The item-choosing screen has two behaviours that no test covers. The first is confirming the coupon dialog that comes up when an item marked with a coupon is tapped to bought. The second is the page chooser that lists the label tabs. Tests should show that confirming the dialog marks the item bought and uses up its coupon, and that the chooser offers exactly the pages the tabs show. This protects both paths from silent regressions.

I'm extending ItemChooseTest. When an item in state 2 with a coupon has its check button tapped, a dialog appears under the tag "ItemChooseDialog12". I reach it through findFragmentByTag and treat it as an ItemDeleteDialog, since that is the class my cast expects. Pressing its positive button should set the row's state to 0 and clear the coupon. I set the state up with setStateAndCoupon(2, true). The dialog shows up asynchronously, so I settle until the fragment exists. I settle again until state reads 0 before asserting. Then I read a fresh ShoppingItem so that isCoupon reflects the stored value rather than a cached object.

For the page chooser, I'm assuming the store row already gives more than two tabs, so the empty_view control becomes visible. I wait for that visibility instead of checking right away, because the tabs are probably filled in after a load. performClick has to return true. Then the latest ShadowPopupMenu should have as many entries as the TabLayout has tabs. Comparing against getTabCount rather than a fixed number keeps the test tied to whatever labels the fixture creates. The other test classes get similar coverage alongside this, including a teardown that quits the "grimace carpet origin" handler thread, but that is outside this file.